When the server says a user's PIN must be renewed (a 402 reply), for example at email entry or PIN login, the app jumps straight to the sign-up screen's update-PIN step. The server accepts a new PIN only after an emailed code has been checked, so that step cannot succeed. Users need to receive and confirm a code first, then set the new PIN.

Right now AppUtils.openUpdatePin always starts SignUpNewActivity with the stored EMAIL_ID, the SERVICE_KEY extra and UPDATE_PIN set to true. That works only when the caller is the forgot-PIN screen, because only that screen has just sent and checked a code. When a 402 arrives anywhere else, such as UserEmailVerifyActivity or LoginActivity, the user lands on the new-PIN step with no verified code, and the server rejects the PIN. I'll keep one entry point and choose the target from the caller. If the activity is a ForgotPasswordActivity, it goes on to SignUpNewActivity as before. Otherwise it goes to ForgotPasswordActivity first, with the same extras. That screen probably has to read UPDATE_PIN, send the code on its own, and call openUpdatePin again once the code checks out, so it needs a look.

Tests should pin the whole path. An email lookup for a user flagged for renewal should open ForgotPasswordActivity, and a code should be issued. A correct PIN on login that gets a renewal reply should go through the emailed code to a new PIN.